Code that works with RxJava types refers to them by cryptic short names such as `o0.b.b0.c` for the disposable returned by a subscription. Readers can't tell what these are. We want these references to use the real, readable RxJava names across the codebase, with behavior unchanged.

In BuyTransactionClickListener the "Buy" support-email subscription is typed as `c`, imported from `o0.b.b0.c`. Its result comes from `createSupportEmail("Buy")` with IntentSingleTransformer and then `.o(...)`, and it goes through `j.d` before being handed to the presenter. The code works, but the type name says nothing. Other files use the same alias for disposables, and `o0.b.w`, `o0.b.g` and `o0.b.d0.a` are also used unqualified or in fully qualified form. The aim is to name these as `io.reactivex.disposables.Disposable`, `Single`, `Flowable` and `Action`.

For this file I'll just replace the import and the declared type with `Disposable`. I'll leave the calls, `j.d`, the error consumer and the presenter handoff as they are. This is a pure type rename, so runtime behavior stays the same.

Sibling files get the same treatment, some with imports and some fully qualified. The scheduler and error-handler references under `o0.b.e0`/`o0.b.a0` and `r0.s.c.j` stay unrenamed for now.

The risk is a mismatch: if the renamed types don't resolve to the classes the call sites return, the build breaks. A compile of the whole project is therefore the main check. A test should confirm that clicking Buy still adds exactly one disposable to the presenter.